When an outlet sells a Cuanku Spesial offer from the package search page, the purchase doesn't reliably go to the number typed on that page. The offers come back from the repository without being tied to the number they were requested for, so the sale can target the wrong or no subscriber. Each offer should be bought for the number the page shows. A wrong PIN should still be refused in an error dialog that closes with its OK button. The right PIN should complete the sale, show that number and the price, and lower the outlet's balance by exactly that price.

Right now, in ContentRepository, the sell-data-pack NBO offers are fetched with the page's msisdn and the remote-config max offer, and each response goes straight through NboPackagesSelldatapackMapper. Whatever msisdn the mapped offers carry comes from the mapper and the response, not from the number the outlet entered. When one of these offers is tapped in rvNboOffer and paid for, the transaction probably uses the offer's own msisdn. That is why a Cuanku Spesial sale from the package page isn't bound to the page's number.

I'll fix it where the number is already known: in the repository's map step, after the mapper runs. There I'll copy each mapped offer with msisdn set to the requested msisdn, and add a short comment saying each offer is bought for the number it was asked for. I could patch the number in at the purchase point in the search activity or the confirmation flow. But that would repeat the fix for every place that consumes these offers. I could also pass the number into the mapper, but that changes its signature for no real gain. Using copy assumes the offer model is a data class with an msisdn field; the mapper's output already feeds the list, so the field should be there, but I'll confirm it compiles.

One thing to watch is the number format. The test enters 83198930012 and expects "62" plus that number on the result screen. I should check whether the msisdn reaching the repository is already normalised, so the copied value matches what the rest of the purchase flow expects. If it isn't, the result text will catch the mismatch.

For the test, SellDataPackTest's search helper currently waits for "Xtra Combo" on the page and "HotRod" in rvNboOffer. I'll give it category and offer parameters that default to those two values, so existing callers keep working. The new case then searches for the AXIS number and waits for "Bronet" in both places. offerPin taps the offer, waits for TransactionConfirmationFragment's pay button to be enabled, taps it, and enters the PIN into the AxiataOtpView on ValidatePinFragment. The first attempt uses 111111 and must bring up an ErrorDialog containing "PIN salah". Tapping OK must close the dialog, which I'll confirm by waiting until the fragment is gone. The second attempt uses 112233 and must reach TrxResultFragment, showing "62" plus the number and "Rp37,000". The balance on the home card must drop by exactly the price's digits, 37000. The balance check at the end also confirms that a failed PIN doesn't charge the outlet before the real sale goes through.

I'll close the ErrorDialog by tapping the view labelled "OK" from requireView(), not by reaching into its binding. That ties the test to what the user actually sees. NboOrderScannerTest dismisses the same dialog through binding.btOk, so I'll switch it to the same tap-by-label style. The two tests will then handle the dialog the same way.

The test file also needs an import for ErrorDialog from the nbo orderscanner package. The println of the result texts stays in only as a diagnostic for when the assertion fails.